Users on mobile data, with no Wi‑Fi, are told there is no network connection when they try to log in, bind or sign in with a third‑party account, and similar screens refuse to load. Any working connection, Wi‑Fi or cellular, should be accepted, and only true offline states should show the error.

In LoginPresenter, the guards in login, loginBinding and ThirdPartySign call NetWorkUtils.isWifiByType and bail out with showDataError when it returns false. Going by its name, that check probably passes only for a Wi‑Fi connection type, so a phone on cellular data is treated as offline. The offline branch in login also calls showContentView first. The same guard pattern appears in many presenters: order, account, feedback, version check, course and exam screens, and the error path in MyPlayHistoryPresenter. Fixing only login would leave the rest broken in the same way.

I swap each guard to NetWorkUtils.isNetworkConnected, which should report any active connection. I still need to confirm it exists there and behaves that way. I leave the messages and the view calls in each branch as they are. A test should pin down two cases: with only mobile data, login proceeds to the request, and with no connectivity at all, the existing error message still appears.